The web service invocation panel still reads the test-mode switch from a separate flags holder, while the other step property panels read it from their shared panel base. All panels should use one source so test mode behaves the same everywhere.

Today `applyWebServiceResult` copies `PanelFlags.testMode` into `wasTestMode`. When `selectedService` is empty, it calls `setResponseFields` and returns early unless that flag is set. The sibling panels are moving to `PropertyPanelBase.testMode`, including the parent `DwgFunctionStepGeneralInfosPanel`. The parent's `setFunction` also sets that flag to the inverse of its captured value when `SnpsObject.pendingCount` is non-zero. If this subclass keeps reading `PanelFlags`, it would watch a different flag than the one its parent flips. It would also likely stop compiling if the old holder goes away. I could keep `PanelFlags` as a mirror of the base field, but two copies of a mutable static can drift, so I'd rather point both reads at `PropertyPanelBase`.

The logic itself does not change: the same capture, and the same early return when test mode is off. A test should pin down two cases. With the base flag false and an empty selected service, the method returns right after setting the response fields. With the flag true, it carries on. A test should also confirm that a flag toggled by the parent is seen here. I still need to search the project for any remaining `PanelFlags` users.